A VPF line feature that reaches its edge primitive through a join table loses its geometry when the FCS lists a dead-end bind for that join table before the useful one. For example, roads go from ROADS.LFT to ROADS.LJT, and ROADS.LJT binds first to a table with no further binds and only then to the edge table. In that case the road does not get the path of the edge it references. The handler should skip bind rows that lead nowhere and still resolve the full join chain, so these features draw with their real coordinates.

createJoinInfo in VPFFeatureCls searches depth-first for a chain of table relations from the feature table to the primitive table. For each bind row of the current table it appends a relation to tableRelations and recurses into table2. If the whole level finishes without setting joinFound, it calls tableRelations.clear(). The problem is that a dead end deep in the search clears the entire list, including the relations the outer levels already committed to. When the caller then moves on to its next bind row and finds the join, the list probably lacks the earlier hop, here ROADS.LFT to ROADS.LJT. The relation that led into the dead end is also never taken off at the level that added it.

The fix is to treat tableRelations as a stack. At the top of each call I record startSize. Before each append-and-recurse I record sizeBefore. If the recursion returns without joinFound, I truncate back to sizeBefore with setSize. At the end of a failed level I restore startSize instead of clearing. Each level then removes only what it added, and a successful chain is left intact. I considered keeping clear() and rebuilding from the caller, or copying the list for each branch. Truncating is cheaper and fits the existing loop, since the loop already stops reading rows once joinFound is set. The first found chain stays untouched because the rollback runs only when joinFound is false.

Edge cases: a dead end at the first level still ends with the list at its starting size. That is the top-level equivalent of the old clear, assuming callers start from an empty list, which still needs a check. The skip for tables already in tableRelations stays as it is, so cycles are still avoided. A branch that itself tried and failed several sub-branches must also end at its own starting size, and the per-level startSize ensures that.

The test should rewrite the coverage FCS so that roads go from roads.lft by id to roads.ljt by lft_id. The FCS should then list a bind from roads.ljt (tile_id) to tileref.aft, which has no binds, before the bind from roads.ljt (edg_id) to edg. ROADS.LJT needs one row mapping feature 1 to edge 2. The test asserts that the road's polyline path is 0,0,0,1,1,1. Because the FCS column header is now needed twice, I'll move it into a shared FCS constant next to ID.